The voice session player misbehaves at the edges of a session. If setup fails, the loading indicator never goes away. A session with repeats can end after the first pass. Forward on the last clip or backward on the first clip can crash or skip, and the old clip can keep playing over the new one. A session stopped or resumed during the pause between clips can go wrong, and stop can still let the next clip start. Each duration lookup also leaves a metadata retriever open. Playback should stay correct at both ends of the list and across pauses.

The service keeps an index, voicePos, into app.backgroundVoiceList, and mediaPlayer3 plays the current voice clip. A handler runnable starts the next clip after a delay. Most of the failures come from voicePos at the ends of the list, or from the runnable outliving the player. When the setup block fails, the catch only prints the stack trace, so the screen's loader keeps spinning. I want that catch to also send the "loader_stop" local broadcast, the same one the UI presumably already listens for.

In the completion path, the five-second countdown that ends the session starts as soon as voicePos equals the list size. That ignores repeatcount, so a session meant to repeat ends after one pass. I'll require repeatcount == repeatcountTotal as well. Just after that, delayMillis reads get(voicePos - 2) whenever voicePos is below the size. With voicePos at 0 or 1 the index is negative, so I'll add voicePos > 1 rather than clamp the index, because there is no earlier delay to use there.

forward() checks voicePos <= size and then calls get(voicePos). At exactly size that throws, and the exception is swallowed, so nothing happens. Stepping voicePos back by one at that bound makes forward replay the last clip instead of failing. Widening the guard would only move the problem. The backward search for the current clip's other positions starts its loop at 1, so index 0 is never found. Backward on the first clip therefore can't restart it. Starting at 0 fixes that. In both navigation paths the old mediaPlayer3 is still alive when the next clip is chosen, so I'll stop, reset, release and null it first. That matches how the completion path already tears it down.

The stop method removes the handler callbacks only inside the branch where mediaPlayer3 exists. If stop falls in the gap between clips, the pending runnable survives and starts a clip after the session is stopped. I'll move removeCallbacks out, guarded only by handler != null. In resume, the branch is skipped entirely when mediaPlayer3 is null. That is the normal state in the pause between clips, so I'll also enter it when isMediaPlayingBeforePause is false. The inner code only touches mediaPlayer3 when that flag is true, but the else branch still needs a look to make sure it doesn't dereference a null player.

Both duration lookups create a MediaMetadataRetriever and never release it, so I'll call release() right after extracting the duration. In the voice-time calculation, release() can throw IOException and that spot has no suitable handler, so I'll wrap it in a try/catch. The background-sound call probably sits inside an existing try that already covers it. The sibling MusicService has the same defects in the same places, so the same fixes, apart from the player teardown in the navigation paths and the resume change, go there too.

Tests should pin down several behaviours:
- Backward on the first clip restarts it and keeps it playing.
- Forward from the last clip doesn't throw.
- Stopping during a pause means no clip plays once that pause has run out.
- A repeating session doesn't end after the first pass.
- A failed setup sends "loader_stop".
- Only one voice player is active after each forward or backward.